The test game host gives tests and scripts no way to put a Google account on the simulated device. Because of that, the Google sign-in flow can only be exercised on its failure path, where Play services are missing. I want to register a Google account by e-mail before logging in, from a test and from a script line. Then the account chooser has something to list, and a successful Google login or a cancel on the chooser can be tested end to end.

GameHost drives the app under Robolectric. It turns script words into calls: Wrapper methods, type, click, back, alert, push, tap, dismiss and page. It also exposes the same actions as Kotlin methods for tests. Nothing in it touches the device's AccountManager, so the account chooser that Google sign-in shows probably has no entries. The only Google test we can write today is the one that expects a service error. That test currently accepts any of several "not available" status codes, because the device's Play services state is whatever Robolectric happens to give.

I'll add a public addGoogleAccount(email) method. It gets the AccountManager for RuntimeEnvironment's application, takes its Robolectric shadow, and adds an Account with the "com.google" type, which is what a Google chooser filters on. Going through the shadow avoids needing a real authenticator, and keeping this in GameHost fits how every other device action lives there. I'll also wire a "google <e-mail>" word into the script dispatcher, which takes words[1], and mention it in the run doc comment so scripts and tests share one entry point. This step just sets up state, so it doesn't settle.

In AuthWrapperTest, I'll cover two paths. The first registers, logs out, logs back in and picks the account in the chooser. It should assert a success domain, the account's e-mail in providerUsers, and a token matching getAccessToken. The second presses back on the chooser, which should give a cancel. The Play-services-missing test should now force SERVICE_MISSING through a controllable GoogleApiAvailability and pin statusCode to "1". That class change is in another file, and I still need to check it.